The request helpers pass the HTTP request type to the async request task as bare lowercase strings ("get", "post", "download"), typed separately at each call site. A typo would silently send a request down the wrong path. These values should be defined once in a shared place so every sender and the dispatching code agree.

Today sendGetAsyncJsonMessage, sendPostAsyncJsonMessage and doDownLoadAction each call setHttpType on a fresh AsyncRequestTask with a hand-written literal. AsyncRequestTask probably branches on that string when it runs, so a misspelling or a case change would not fail to compile. It would just take the wrong branch, or none. The rest of the codebase is already moving magic values into the shared Constants class (status codes, broadcast action names). Putting the three request-type strings there keeps them consistent with that and gives one source of truth.

I am keeping them as String constants rather than introducing an enum. setHttpType accepts a String, and the task compares strings, so an enum would force a signature change in AsyncRequestTask and in anything else that reads the type. The constants must hold exactly the current lowercase values so behaviour does not change. I still need to check how AsyncRequestTask compares the type (equals versus equalsIgnoreCase) and whether it should use the same constants. AsyncJsonTask still checks "download" as a literal against its own postType and probably deserves the same treatment later. A test should confirm that each of the three entry points hands the task the same type string as before.